The back-navigation code in PersonalInfoActivity uses opaque local names like in1 and in2 for the Intent that returns to SettingActivity. This makes the code harder to read. The wanted outcome is descriptive names, consistent with the same cleanup in the other activities, with no change in behaviour.

PersonalInfoActivity has two paths back to SettingActivity. One is the KEYCODE_BACK case in onKeyDown, and the other is actionBarBackButtonClick. Each builds an Intent for SettingActivity, starts it, calls finish(), and overrides the transition with push_right_in and push_right_out. The back-key case also returns true. The locals are named in1 and in2, and the numbers carry no meaning. They just look like leftovers from counting. The same rename is happening in AboutUsActivity and other files, where argN parameters become parent, view, error and similar names.

Each Intent is local to its own method, so I can name both of them `intent` without a clash. I keep the statement order exactly as it is. That matters because overridePendingTransition runs after finish() on purpose. I don't merge the two paths into a shared helper, because that would go beyond a rename. There is no behaviour to test. A build that still compiles, plus a manual check that both the back key and the action-bar back button still slide right to SettingActivity, is enough.